The composer type used by the composable lambdas and call sites goes by unclear names: `ComposerApi` for the interface and `qf0` or `ComposerFactory` for the implementation. Call sites should use the clearer `Composer` and `ComposerImpl` consistently, so the code reads like standard Compose and is easier to follow and maintain.

In `LazyGridContentLambda`, both branches of the `kind` switch, case 0 and the default, cast `p1` to `ComposerApi`. Then they read `p2` as an int and compute `updatedChanged` from `changed | 1`. The name hides what the type is, and the same rename touches the restart lambdas, the `TextSizeComposables` helpers, the Kotlin `MainScreen` and the tests. So the cast here has to move to `Composer` in step, or it stops compiling once the old type goes away. The rename applies only to the type; the flag handling stays as it is.

I rename the type throughout rather than adding an alias, because an alias would leave two names for one thing. Every remaining `ComposerApi` reference still needs a look, along with the implementation casts such as `qf0` and `ComposerFactory` that become `ComposerImpl`. There is nothing new to test. The existing composable tests, such as the glyph colour check, should still compile and pass once their casts move to `Composer`.